Drawing tools stop accepting points one short of their limit. When a click lands on the tool's current point level, the tool should still grow by one point until it reaches its maximum point count. Today the final allowed point is never added.

In advancePlacedPoints, when pointIndex equals the tool's getPointLevel(), the tool calls addMorePoints(1) only if pointIndex + 1 is strictly below getMaxPointCount(). pointIndex + 1 is the point count after growing, so that count may equal the maximum. With the strict comparison, a tool with max 3 at level 2 refuses the third point, so it can never reach its full count. The fix is to allow equality. The bound itself stays: index 3 with max 3 would give 4, which exceeds 3 and must stay rejected. The doc comment's example also needs updating, because it currently describes the off-by-one as intended.

The null fallback of 0 still blocks growth when the tool is missing, and the outer null check already covers that case. I'll leave the repeated getTool() calls alone. A test should use max 3 and check three things: index 2 at level 2 adds a point, index 3 does not, and a click whose index differs from the level does nothing.